On the barcode scan screen, pressing the volume keys switches the camera torch on and off instead of changing the volume. The volume keys should behave on this screen as they do everywhere else in the app, without touching the torch.

Right now `BarcodeScanActivity` overrides `onKeyDown` and hands every key press to `barcodeView.onKeyDown` first. It only falls back to `super.onKeyDown` when the view is null or does not handle the key. The comment says the volume keys switch the torch, copying the library's own scan screen. So when the view takes a volume press, it toggles the torch and reports the key as handled, and the system never changes the volume.

Filtering out only the volume codes inside the override would leave a method that does nothing but pass every key to `super`. The override exists only for this torch behaviour, so I am deleting it, along with the `KeyEvent` import that nothing else needs. Every key then goes through the base activity's normal handling. I still need to check that no hint or help text on the scan screen tells users to use the volume keys for the torch.

A test should pin down three things. Volume up and down on the scan screen leave the torch state unchanged. Back still leaves the screen. Scanning and the permission result forwarding to `capture` work as before.